The app's GalleryFinal calls use single-letter methods such as a(), b(), c(), so the same name can mean building a config, initializing the library, opening the camera or opening the album. We want these calls to use the library's descriptive entry points, so startup setup and photo picking read clearly and behave as before.

In UCareApplication.onCreate the theme and function configs are finished with a(), the library is initialized with GalleryFinal.a(...), and the function config is attached with a(functionConfig). Across the activities, b and c open either the camera or the album, and PhotoInfo.c() returns the picked path. The letters are ambiguous. In MeAuthenticationActivity, GalleryFinal.b opens the camera with just a request code and callback, and also opens the album with a config. You cannot tell from a call site what it does. I'll switch these to the named forms: build, init, setFunctionConfig, openCamera, openGalleryMuti, setMutiSelectMaxSize and getPhotoPath.

I'm leaving the remaining single-letter builder setters (e, i, q, d, f, k, c, b, and CoreConfig's a(true)) as they are. Their meaning is unclear, and guessing a mapping could quietly change configuration. Because the entry points are shared, every call site has to move together. A check should confirm that startup initialization still succeeds. It should also confirm that camera and album open with the same request codes (1011 and 1010) and selection limits as before, and that returned paths still reach addPhoto and the upload code.